The edit-category store provider implements an unclear `e5.d_2` interface and takes and returns opaque types (`i_2`, `h_2`, `h_2.b_2`). The same holds across several sibling providers. It should use the regular DI factory contract and the real store, slice, dispatcher and settings types, so it is readable and type-checked.

Right now `EditCategoryStoreModule.provideStore` takes an `i_2` slice, a `DispatcherProvider` and a `h_2.b_2` settings object. It passes them to `EditCategoryModule.INSTANCE.createStore`, routes the result through `e5.c_2.c`, and casts it back to `h_2`. Judging by the sibling code, that helper is probably a null check on the provided value. The cast only exists because the types are opaque. I'll make the class implement `Factory<Store>`, take `Slice`, `AppDispatchers` and `Store.Settings`, and return `Preconditions.checkNotNullFromProvides(...)` directly, with no cast. That keeps the null-check behaviour and lets the compiler enforce the return type.

This has to move together with the slice provider and the drawer and category-menu providers, which switch to the same `store.Slice`, `store.Store` and `dispatcher.AppDispatchers` types. `EditCategoryModule.createStore` probably needs to accept and return those types too; I still need to confirm that. A test should check that a null from `createStore` still fails at provisioning, and that a non-null store is returned as the same instance.